The image web screen still exposes the older AlipayEntranceManager to page scripts as "DRQFQ". Other web surfaces now use the shared WebJsBridge. Pages opened here should get that same bridge under that same name, so scripts behave the same wherever they run.

ImageWebActivity extends MyCommonWebActivity. After super.setupWebView() it takes the configured view from getWebView(). It then adds an AlipayEntranceManager built from the activity under the name "DRQFQ", and calls stamp(). Meanwhile the shared WebJsBridge has been updated. It already covered settings navigation, AES encryption, tab switching and WeChat-bound callbacks, and those now call different helpers. The new tab fragment registers that bridge as "DRQFQ" too. So this screen is the odd one out. A script calling one of those methods here would probably fail, because the older object likely does not offer them.

The fix is to swap the import and construct WebJsBridge with the activity. The fragment passes an activity plus itself, so I need to check that a constructor taking only the activity exists. The name "DRQFQ" must stay exactly as it is, and so must the ordering after super. I also want to check whether anything else still depends on AlipayEntranceManager. A test should confirm that "DRQFQ" on this screen resolves to a WebJsBridge and that gotoSetting opens SettingsActivity.